The collage image-click handler in CollageAttachmentPartDefinition$CollageBinder$1 no longer matches the enclosing definition. It still reads the binder's `definition` field and calls the snowflake launch through `launcherHelper`, names that have since changed. Update the handler so it compiles again and tapping a collage image still opens the viewer at the right index.

When an image is clicked, onImageClick builds a new SnowflakeAdapter from the binder's part definition, its attachment, the clicked view and the binder's current layoutCalculator, so the cell positions match the screen. It then asks a helper on the definition to launch the snowflake viewer with the attachment, the adapter, the index, the view and listType. The binder's reference to its definition is now `partDefinition`, and the helper that launches snowflake is `unifiedPermalinkHelper`. The old `definition` and `launcherHelper` names no longer resolve.

The fix is only to point at the current field names. The adapter built per click, the argument order and the launchSnowflake signature all stay as they are. I still need to check that `unifiedPermalinkHelper` really offers launchSnowflake with this parameter list, and that nothing else in the enclosing class still uses the old names. A test should tap a collage cell and check that the viewer opens on the tapped index, using the adapter built from the live layout calculator.